The setters in PurchasedPassCancelInfo$Builder assign fields through a parenthesised receiver, written as (this).field. It is legal Java but reads as odd noise and differs from ordinary style. The wanted outcome is plain this.field assignments with identical behaviour, so the builder is easier to read and maintain.

Each fluent setter on the builder (title, iconURL, cancel, cancellationModal) stores its argument with the form (this).x = x and then returns this. The parentheses do nothing. The compiler treats (this).title exactly like this.title, so behaviour is already correct and only readability suffers. I rewrite each assignment to the plain form and leave parameter names, types, return values and method order untouched. I keep the explicit this because the parameter has the same name as the field and would shadow it. A bare title = title would be a self-assignment that never sets the field, and that is the one trap in this edit.

No other files are changing alongside this one. A test only needs to confirm that each setter stores its value and returns the same builder instance for chaining.